The portal module does not compile, and the logout helper is among the files that block it. It depends on the field-service location service, which does not build yet. It calls the portals-available setter in a form the preference class no longer accepts. It also creates the database helper with a type argument the helper probably rejects. Logout must compile again and still work: stored preferences, location sessions and the app databases are cleared, and the portals flag is set back to true after an org switch or reload. The location-service stop can wait until that service builds.

The logout helper clears everything a signed-in user leaves behind. When an org switch or reload happens, `resetCommentsPortalApp` sets the portals flag back to true. The location cleanup checks two things: whether the `LocationManager` has active sessions, and whether `LocationSupportService.getRunningStatus()` reports the service as running. If either is true, it builds an intent with a `stopSelf` extra. On Android O and later it sends that intent with `startForegroundService`, and before O with `startService`. After that it calls `clearAll()` on the manager. `clearAppDbData` nukes the DAO database and then calls `nukeDatabase()` twice, each time on a new `DBInteraction<Any>`.

There are three compile problems here. First, `LocationSupportService` lives in the fsm location package, and that package does not build yet, so any reference to it breaks the file. Second, `setPortalsAvailable(true)` probably fails because the preference now exposes `portalsAvailable` as a Kotlin property rather than a Java-style setter. Third, `DBInteraction<Any>` is probably rejected because the helper's type parameter is now bounded by `BaseModel` from the core auth model package.

For the property and the generic, I will write the code the current APIs expect. That means assigning `portalsAvailable = true` and using `DBInteraction<BaseModel>`, with the import for `BaseModel`. Nothing changes in what these calls do. For the service, I could delete the block, or I could stub out a fake running-status check. I will do neither. Instead I will comment out the import and the whole stop block, and mark each line with the same tag saying it stays out until the fsm service builds. That keeps the exact logic ready to restore, and the tag can be searched for later. The session check and the service check sit in one condition, so the whole if has to go. Keeping only the `getSessionCount()` half would leave an empty branch.

Edge cases: while the block is out, a location service that is still running is not asked to stop at logout. The manager's `clearAll()` still runs, so its sessions are still dropped. The `locationManager` local is still used, so it stays. The `Intent` and `Build` imports may now be unused here, depending on the rest of the file. That only produces warnings, so I will leave them in place for the restore. Other files in the same build are new, such as the error-handling activity, and it calls `LogoutUtil.clearOnSessionExpiry()`. That entry point still needs a look to confirm it exists and goes through these same clear steps.

A test should check three things after logout: the portals preference reads true after the reset, `clearAll()` is called on the location manager, and both database nukes run without a type error. Once the fsm service builds, a later test should check that the stop intent carries `stopSelf` set to true and is sent only when there are sessions or the service is running.